On the home screen's shortcut row, both free-book entry points (the free tile and the free icon) lead to the wrong place today. Instead of the free-book list, they open a "优质好书" quality-books list. Users who tap "free" expect to see free books. Both entries should open the free-book list titled "免费", and tapping a book in that list should open that book. The two entries need to keep behaving identically, and the section's own description should say what the shortcut actually is.

Right now the section's click handlers for mFreeView and mIvFree each start CurrentWeekMoreActivity with cellParams "youzhishuji" and cellName "优质好书". The comment asks that they keep the same keys that ChannelBookGridSection sends. That is why the free shortcut shows the quality-books cell list: it was wired like a grid "more" link rather than like a list of free books. The class doc even calls it the "cellParams" book list.

The ranking shortcut in the same section already opens BookRankingActivity, and that screen shows a book list. I'll have both free handlers start BookRankingActivity with a "title" extra of "免费". I'm assuming the ranking screen picks the free list from that title. I should confirm how BookRankingActivity reads "title" and make sure it requests free books for "免费" and doesn't fall back to the hot ranking. That may be among the other files that change. With no remaining user, the CurrentWeekMoreActivity import goes away. I'll rewrite the comment so it says both open the free-book list and must stay in step, and drop the tie to ChannelBookGridSection's keys. I'll also update the class doc.

A test should tap iv_free and rl_free and check that each starts BookRankingActivity with title "免费". The list should load the free book, here one item, "机甲纪元". Tapping that book should open it. The existing ranking check on rl_ranking should stay in the same test, so that adding free doesn't disturb the hot ranking.